The XA and XD attribute comparisons in Db2DatabaseConfigValueCompare, and in the other compare classes, report two objects as different even when their XA or XD values are equal. The values are compared by object identity rather than by content. These attributes should be judged equal whenever their values match, so that diff results stop flagging false differences.

In the XA and XD branches, the "similar" case applies only when both sides are present and getXA() (or getXD()) on the left object is == to the same getter on the right. These getters probably return object types, not primitives. If so, == compares references, and two separately loaded objects with equal values fall through to "not similar". The same reference check, written with == or !=, appears in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare and others, so all of them need the same fix.

I'll use java.util.Objects.equals instead of calling .equals on the left value. It is null-tolerant, so a null getter result cannot throw even though the left/right presence flags are already checked. If the getters turn out to return non-floating-point primitives, the wrapper comparison still gives the same answer. In the != sites the condition has to be negated so the "differ" branch keeps its meaning. A test should build two objects whose XA and XD values are equal but distinct instances, and check that they are reported similar. It should also check that unequal values are still reported as different.